The private-equity order handler no longer builds, because it still calls API methods under names the fund core no longer provides. It places a purchase through `getFundTradeApi().buyFund`, and on the private-fund API it calls `getReserveOrders`, `sellOrder` and `getUnfinishedOrder`. Buying, querying reservations, selling and checking for unfinished orders should call the current API names. The arguments and callback behaviour should stay the same.

PeOrderHandler reaches the backend through FundCore accessors. For a purchase it calls buyFund on getFundTradeApi(). On getPrivateFundApi() it calls three methods. getReserveOrders takes the fund code, the literal "025" and a subscriber. sellOrder takes code, count, password, channel and further arguments. getUnfinishedOrder takes code and a subscriber. The API surface has been renamed across the project: other pages now use getTradeApi(), and fetchExecutingReserve on getPrivateFundApi(). So these four calls no longer resolve. The fix is to point each call at its current name: buyFund goes through getTradeApi(), and the other three become fetchExecutingReserve, redeemReserve and checkUnfinishedOrder.

The arguments stay exactly as they are, including the "025" passed for reserve orders. The subscribers and error handling through handleRequestError also stay. I'm only renaming, not touching the logic. I should check that redeemReserve and checkUnfinishedOrder accept the same parameter order and subscriber types as the old calls. PeMyReserveOrderPage casts to rx.Subscriber for fetchExecutingReserve, so the subscriber type may matter there too. A test should confirm that buy, reserve query, sale and unfinished-order check each reach the renamed endpoint with unchanged arguments.